The preferences helper has a method named addDictionary that actually replaces the whole stored list of active dictionaries rather than adding one. Callers are misled by the name. The setter should be named for what it does. The preferences mode argument should also say what it means instead of passing a bare 0.

Today AppPrefs.addDictionary(String) puts the given string under the "dictionaries" key and bumps stamp. Its only hint that it overwrites is a comment saying it sets the whole list. Both callers pass a complete space-separated list. The dialog page passes the joined keys. HomePage passes "mivalin " prepended to the list it read earlier. So neither caller adds anything. I'll rename it to setDictionaries, which pairs with getDictionaries and makes the comment unnecessary. The behaviour stays identical, including the stamp increment that syncDictionaries probably relies on.

Separately, prefs() passes 0 as the mode to getSharedPreferences. That equals Context.MODE_PRIVATE, so I'll use the named constant and import Context. Nothing changes at runtime.

Both call sites need updating to the new name, and I should search for any other users of addDictionary. A test could pin down that setDictionaries followed by getDictionaries returns exactly the value that was set, with no merging into the old list.